The routing settings in ConfigRepository, the "ru_direct" toggle and the excluded-app set, are held in an opaque state type whose purpose is unclear. Everything else is moving to standard Kotlin state flows, so these should be ordinary observable state that callers can read, set and collect in the usual way.

Right now `enabled` and `apps` are built with `B3.a0_2(...)`, a wrapper whose API is unclear. Callers reach it through calls like `m(null, value)` rather than anything readable. The rest of the class already uses `MutableStateFlow`, for example `mode`. Callers in other files are being converted to `setValue` and `getValue`, including the app-exclusion toggle and the code that saves the direct-route flag. So the cleanest fix is to build both fields as `MutableStateFlow` with the same initial values. I am not adding an adapter around the old type.

The initial values stay as they are. `enabled` is null when "ru_direct" has never been stored, otherwise the stored boolean. `apps` falls back to `AppListScreen.defaultPackages`, and `orEmpty()` turns a null into an empty set. I still need to check that the `MutableStateFlow` import is in this file. I also need a search for any leftover `B3.a0_2` users of these fields. A test should pin down the null-versus-stored behaviour of `enabled` and the default app set on first launch.